Several local variables in the calendar code have names that are cryptic or misleading, such as `specialDate` for a month label, `mi` for a month index and `ga` for split parts. A method name is also misspelled as "Favorate". They should get descriptive names so the code reads clearly. Behaviour must not change.

In `MyMonthSelectedListener.onItemSelected`, the selected spinner text, like "March 2022", is stored in `specialDate`. That name suggests a particular date, not a month label. The zero-based month derived from `Constants.getMonthInt` minus 1 is kept in `mi`. I'm renaming these to `monthText` and `monthIndex` so the parsing reads as what it is. The logic stays exactly the same. It still splits on a space, takes the year from the second word and the first three letters as the month key, and still throws when there's no second word, as the comment says. I'm not touching that here.

This is a naming pass across the project, so other files need the same treatment. In `Favorite`, `ga` becomes `keyParts` or `recordParts` depending on what is split, and `showFavorateTabHolidays` gets its spelling fixed along with its call site. `dateForDB` in `Utility` becomes `dateOfEvent`. These are purely local or private renames, so no behavioural test is needed. Compiling and one manual check of month selection are enough.